A medication plan that has run past its cycle shows as expired, and it stays expired even after the user edits it to run long-term ("长期") and submits. The user then has no way to bring an old plan back without re-creating it. The edited plan should be running again. Separately, the drug-reminder push card shows the plan name but not the dose; it should show the per-dose remark (for example "每次1 片; ") so the reminder says how much to take. Both need test coverage.

Today a plan saved with startDate 20200101 and a 7-day cycle comes back from loadPlans with status "3", which is right: it is expired. When that plan is opened in PlanInfoActivity in "editModel" with the cycle changed to "长期" and submitted, the stored status should go back to "0", but the task says it stays expired. My guess is that the edit path sends back the status it loaded, or that expiry is worked out in a way that ignores a long-term cycle. I still need to check where status is set on save before I choose a fix. Working the status out again from the new cycle and start date seems better than special-casing the picker, because the rule then holds however the cycle changes.

For the test I build the expired plan through savePlan and first assert that loadPlans reports "3", so the test really starts from an expired plan. I open the edit screen with the loaded JSON turned into a DrugDetailEntity.PlanDetailGroup. I set tv_malady_infos_cycles to "长期" the same way the cycle picker does, rather than driving the picker dialog, then tap submit. I wait until the activity starts its next screen, because that shows the save has come back. Then I assert that loadPlans now reports status "0". Each run uses a fresh user id, so the list holds only this plan.

The push card also needs its remark shown. I will add one assertion to the existing push test: the first card's tv_push_plan_remark reads "每次1 片; ", matching the one-tablet drug that test saves. I still need to look at how the remark text is built, including the separator and trailing space. The test pins that exact string, so any change to the format will have to update the test.